Several Robolectric test classes each carry their own copy of a loop that idles the main looper and sleeps until a background result shows up. The copies differ slightly, and there should be one shared wait that every test uses, so a fix or tuning lands everywhere at once.

Right now AccountTest and LoginTest each define a private await(Callable) that runs up to 200 rounds of ShadowLooper.idleMainLooper(), returns the first non-null value and sleeps 50 ms between tries. ItemsTest has its own waitFor over Callable<Boolean> that asserts at the end. SendTest and ReportScreensTest inline the same loop against isFinishing(). The private await treats Boolean.FALSE as a result, so it can't wait on a boolean condition. That is probably why ItemsTest needed a separate helper.

I'll move a single public await into StandIn, which every test already calls, and make it keep waiting on both null and FALSE. That way isFinishing and isEmpty conditions work too, and it still returns null after about 10 s. I'd rather not add a second boolean-only helper, because then there would be two loops again. In AccountTest this means a static import, dropping the private copy and the Callable import. It probably also means checking whether the ShadowLooper import there is still used. Callers that used to assert, like ItemsTest, must assert that the result is non-null. A test should confirm that a condition which starts false and later turns true is waited on rather than returned at once.